The decor view model is out of step with the rest of the profile view models. It launches its requests through its own scope helper rather than the ViewModel's own scope, and it pushes results through a helper name the base class is moving away from. The repository method that fetches a decor by config value should now be called `useDecor`. It should behave as it does today, with requests cancelled along with the view model.

Today `getDecorWithConfigValue` and `getDecor` each create an `ObservableLiveData`, start a coroutine through `getScope()`, call `userDecorManager`, and hand the result over with `emit`. `onDecorsLoaded` pushes the batch map through `publish(getAllDecors(), map, false)`. The base view model is moving to one set of helpers: `updateLiveData`, plus an `emit(liveData, value)` that casts to `MutableLiveData` and updates without the distinct check. `getScope()` and `publish` are probably going away or are already considered legacy; that still needs a look. So I switch both launches to `viewModelScope`, which ties cancellation to the ViewModel's lifecycle. I also call `updateLiveData` directly with `distinct` set to false, so the batch update keeps its current behaviour.

Renaming the override to `useDecor` means the `DecorRepository` interface and every caller have to change at the same time. The manager call keeps its parameter order, with `configValue` before `decorType`, and that reversal is easy to get wrong. A test should check that `useDecor` forwards `uid`, `configValue`, `decorType` and `cache` correctly and emits exactly one result. It should also check that clearing the view model cancels a pending request.